The novelties screen no longer matches the shared screen APIs that the rest of the app (countries, companies, country detail) has moved to, so it falls out of step with the other sections and probably stops compiling. It still extends Fragment directly under @AndroidEntryPoint, uses the old NoveltiesAdapter argument names, wraps subscriptions the old way, calls isLoading() as a function, and passes addToBackStack when routing. I want the novelties fragment brought in line with the other sections, with the same behaviour as today: paging, opening a novelty, the filter menu and the loading indicator.

Right now NoveltiesFragment extends Fragment directly while carrying @AndroidEntryPoint. The sibling fragments I am aligning with, such as CountriesFragment and CompaniesDetailFragment, extend their Hilt_ base class explicitly. So I switch this one to Hilt_NoveltiesFragment and keep NoveltiesRouter and LifecycleDisposable as they are. Nothing else about injection changes; the @Inject fields stay the same.

The adapter construction uses onNoveltyClick and loadMoreAction. The adapter's parameters are now called onItemClick and onNextPage, so I rename the named arguments and the KDoc that mentions loadMoreAction. The wiring stays the same: a click goes to goToNoveltyDetail, and the next-page callback still asks noveltiesViewModel.loadMoreNovelties(). The adapter is still created with the fragment, not the view.

In the filter observer, the menu subscription is currently passed into it.toComposite(...), where it is the view model. CountriesDetailFragment now uses toComposite as an extension on the subscription itself, so I chain .toComposite() onto the throttled subscribe instead. I need to check that this extension comes from LifecycleDisposable on the fragment. If so, the subscription lands in the fragment's composite rather than being handed to the view model's toComposite, and I should confirm that composite is cleared at the right lifecycle point. The throttling and the filter_menu id check stay the same, and each filter emission still sets the menu again and subscribes again, as the existing comment says. Elsewhere, isLoading becomes a property, matching CompaniesDetailFragment, and routeTo's addToBackStack argument becomes stack in both goToFilter and goToNoveltyDetail, with RouteAnimation.Translation kept.

There is no new logic here, so the main check is that the module compiles against the renamed APIs. Any remaining isLoading() or addToBackStack callers in files I have not touched still need a look. A test worth having drives the fragment and checks three things. Tapping an item routes to NoveltiesDetailFragment with the back stack enabled. Scrolling to the end triggers loadMoreNovelties. A click on filter_menu routes to NoveltiesFilterFragment. Together these confirm the renamed parameters are still wired to the same actions.